The count repository (sales, goods and total-refund counts) is written against reactive types and methods with unclear short names: a stream type `d_2`, a container type `a_2`, and methods called `a` and `c`. `c` is used both to start a request and to register it for cleanup, which makes the code hard to read and maintain. It should use the reactive library's own public stream type, disposable container and operator names, like the other data sources being updated alongside it. Requests, loading dialogs and cleanup must behave exactly as they do now.

Right now each of `getSalesCount2`, `getGoodsCount2` and `getTotalRefundCount2` follows the same steps. It asks `RetrofitUtil.getApiService()` for a call scoped by the store number from `UserSession`. It applies a `SimpleTransFormer` through `.a(...)`. It builds a `DisposableWrapper` whose constructor shows a loading dialog. Then it calls `obs.c(wrapper)` followed by `callback.c(wrapper)`. The constructor takes an `a_2` as `callback`, and the local stream variables are typed `d_2`.

None of these names explain themselves. Because `c` appears on both the stream and the container, a reader cannot tell which call starts the request and which one ties it to the owner's lifecycle. The fix is to use the library's real vocabulary: `Flowable` for the stream, `compose` to apply the transformer, `subscribeWith` to start the request with the wrapper, and `CompositeDisposable.add` to register the wrapper for disposal. `StoreRemoteDataSource`, `GoodsRepositoryImpl` and `SettingApiImpl` are getting the same treatment, and this class should match them.

I could add an adapter layer or aliases over the unclear names, but that would only keep the confusion one step away. Using the library types directly is the smaller and clearer change. I am deliberately keeping this a rename and nothing more. The streams stay raw `Flowable`, as `StoreRemoteDataSource` and `SettingApiImpl` keep them, and I am not adding generic parameters. The call order stays the same: subscribe first, then add to the container. The loading dialog is still shown when the wrapper is built, before subscribing.

`subscribeWith` returns its argument, so I could chain it into `add`. I would rather keep the two statements separate so the order is obvious. `StoreRemoteDataSource` casts its observer to `Disposable` before adding it because its variable is declared as a raw `DisposableWrapper`. Here the wrappers are declared with type arguments, so I expect `add(wrapper)` to compile without a cast. That depends on `DisposableWrapper` being both a subscriber and a `Disposable`, so I still need to confirm its declaration.

The constructor now takes `CompositeDisposable` instead of `a_2`. Every place that builds a `CountRepository` must pass that type, probably the owning fragment's or presenter's composite, so those call sites need a look. `SimpleTransFormer` must work with `compose`, and the API service's return types must be `Flowable`. Both likely need adjusting in the files not shown.

A test should check three things for each of the three methods. The wrapper is subscribed exactly once. That same wrapper ends up in the supplied `CompositeDisposable`. Clearing the composite disposes the in-flight request. A compile check of all the call sites covers the constructor change.